The two service fields that every presenter inherits from BasePresenter are named cacheManager and configManager. Their names suggest a cache and a configuration holder, but presenters use them only to call remote endpoints: one for the fanwen and kanxs sources, the other for the biqqgg source. Anyone reading a presenter is misled about where data comes from and where caching happens. Rename these fields, and the matching constructor parameters, so each name says which book API it serves. Call routing, cache keys and behaviour must stay exactly as they are.

Right now BasePresenter keeps a DataManager, an ApiClient stored as cacheManager and a SchedulerProvider stored as configManager. The constructor assigns all three, and the detach path sets them to null. Subclasses call configManager.getBookDetail, getBookAToc, getBookChapter, searchBooks and getBookSources for biqqgg. They call cacheManager.getKanxsBookDetail, getKanxsBookToc, getKanxsBookChapter, searchKanxsBooks, getBookDetail, getBookDetailRecommend, getCustomCategoryList and getAdInterstitialTime for everything else. The real caching happens elsewhere, in ApiManager with DynamicKey and EvictDynamicKey and in RxTransformers.cacheTransformer. So "cacheManager" misdescribes what the field does, and "configManager" has nothing to do with configuration.

I will rename the fields to fanwenBookApi and biBookApi, along with the constructor parameters, and update every use in the subclasses. I am leaving the declared types ApiClient and SchedulerProvider alone. Those type names are unclear too, but retyping would spread into the injection wiring and the service interfaces, and that is a much larger change than this naming fix needs. Adding getters or splitting the base class would also add indirection without fixing anything. Presenters are constructed by position, so callers of the constructor should compile unchanged. I still need to check the rest of the project for any other presenter or test that refers to the old field names.

Behaviour has to stay identical, so I have to move the few non-call uses across with care. BookCatalogPresenter checks whether cacheManager is null to return an empty chapter without making a request, and that check must now test fanwenBookApi. Detach must null both renamed fields. In RecommendBookPresenter, the existing handling of sourceType and the order of its branch checks stay as they are, because this work is only about names. The cache keys built with CacheKeyUtils.buildKey do not change, so RecommendBookPresenter and BookDetailPresenter keep sharing the "bookdetailrecommend" entry.

Compiling is the first check. Beyond that, a test should verify the routing. With mocks for both services, a biqqgg book detail should hit biBookApi.getBookDetail, a kanxs_siteId_ source should hit fanwenBookApi.getKanxsBookDetail, and any other source should hit fanwenBookApi.getBookDetail with its sourceType. The recommend call should still be skipped for biqqgg and for an empty catId. After detach, both fields should be null.